The user info card dialog looks up its layout, every view and one localized string by bare integer literals such as 2131493062 and 2131296899. These values are build-specific. When resources are added, removed or reordered they can shift, and then the dialog quietly inflates the wrong layout, finds null views or shows the wrong text. They also make the code hard to read. The same dialog layout and several of these view IDs are used elsewhere, for example in the scan screen's card and the authorize activity. The dialog should refer to resources by their symbolic names, so that it keeps working as the resource set changes and a reader can see what each lookup targets.

Right now UserInfoCardDialog returns 2131493062 from getLayoutRes. In onViewReady it passes raw integers to findViewById for the thumbnail, the verify icon, the login and display name texts, the close and trade buttons, and the last-result row with its text and icon. The PUBLIC_ID branch calls getLocalizedString(2131821233). These numbers only happen to match the generated R values of one build. Nothing ties them to resource names, so any change in the resource set can break the dialog at runtime without any compile error.

I'll swap each literal for its R reference and import com.pelnomex.QPP.R. The mappings are user_info_card_dialog, thumbnail_2, verify_icon, login_name_text, display_name_text, primary_button, dialog_click_router_view, last_result_layout, last_result_text, last_result_icon and trade_preview_dialog_adapter_string. The names thumbnail_2 and dialog_click_router_view are unclear for what they hold. Renaming them would ripple into the shared layout and into other screens that use the same IDs, such as AskForAuthorizeActivity. So I keep the existing names and leave renaming for later. I could add local constants, but they would just recreate the same fragility. Only R references let the compiler check the links.

Behaviour should not change. The last-result lookups still run on lastResultLayout, and the PUBLIC_ID versus phone branching stays as it is. The other files with the same literals, ScanFragment's card and AskForAuthorizeActivity, are moving to R references too, so the shared IDs stay consistent. Other files that still use raw numbers need a look. A test should inflate the dialog for a PUBLIC_ID user and for a phone user. It should assert that every view resolves to a non-null view of the expected type, that the display name shows the localized prefix plus getDisplayPublicID() or getDisplayPhone(), and that the last-result row is shown only for a non-empty message.